When auto-login fails at the network level, both on the OAuth path and on the saved-account path, the SDK does nothing. The progress popup stays on screen, no message appears, and the caller's listener never hears back. Failures should close the popup, show an error toast, and open the login dialog so the user can recover. Calling autoLogin with a null listener should also return quietly instead of crashing.

Right now the two request callbacks in autoLogin have empty doError bodies. A failed request, such as a server that is down, leaves the popup open and the user stuck, with no feedback. There is already a showLoginFailure(err, listener) helper, probably used elsewhere for login failures. I expect it closes the popup, shows a toast and opens the LoginDialog. It still needs a look to confirm it also notifies the listener. Calling that helper from both doError callbacks keeps failure handling in one place and avoids writing a second, slightly different version. Separately, the guard at the top checks whether the listener is null and then calls listener.onFailture anyway, which throws a NullPointerException. I need to wrap that call in a null check.

The test should point the OAuth and login URLs at a failing endpoint and run autoLogin once with login type "qq" and once with "sq" plus a saved account. It then asserts that the popup closes, that the latest toast after the first run reads "网络异常，请稍候再试", and that a LoginDialog is shown each time. It should also check that each failure hit the endpoint exactly once, so two requests in total.